The Huawei SDK adapter class (HWSDK) has picked up a fair amount of dead code and IDE warnings. There are unused imports, and login builds a Bundle with a formatted timestamp that nothing ever reads. Several failure listeners cast to ApiException only to build a result string that is thrown away. There is also a redundant qualified inner-class reference, redundant casts on findViewById, and a pointless string concatenation. I want the class cleaned up so that it compiles without these warnings and reads clearly, with no change to runtime behaviour for login, payment, player info or the exit dialog.

Reading through HWSDK, several spots compute values that are never used. In login, a Bundle is created and an "answerTime" string is put into it from a SimpleDateFormat over the current Date, but the bundle is never passed anywhere before the silent sign-in task is started. In three onFailure callbacks (two standalone and one nested inside another success listener), the code checks instanceof ApiException, casts, and concatenates "rtnCode:" with getStatusCode() into a local `result` that is then dropped. In the silent sign-in failure path, an `apiException` local is declared after the instanceof check and never referenced. In the consume-failure path, `apiException.getStatusCode()` is called as a bare statement and its return value is ignored.

None of these has a visible effect, so they are removal candidates. I need to check that nothing I drop has a side effect. SimpleDateFormat.format and getStatusCode are plain getters or formatters, so I can delete them outright. In the silent sign-in failure, the instanceof ApiException check still has to stay, because it decides whether the sign-in intent is launched. I only remove the unused cast variable. For the empty failure listeners, I could instead start logging `result`. That would change log output, though, and the goal here is pure cleanup. So I leave those onFailure bodies empty rather than invent new behaviour.

Once login no longer uses SimpleDateFormat, Date and Locale, those three imports become unused. I should drop them, after first searching the rest of the class for any other use. Bundle is still imported, and it is probably used elsewhere, for example in the activity callbacks, so I keep that import.

The remaining items are stylistic warnings. `new HWSDK.UpdateCallback(...)` sits inside HWSDK itself, so the qualifier is redundant and `new UpdateCallback(...)` resolves to the same nested class. The `(Button)` casts on `window.findViewById(...)` are unnecessary only if the generic `<T extends View> T findViewById` overload on Window is available. That holds with compileSdk 26 or later, so I'll confirm the module's compile SDK before relying on it. In the player info code, `"" + userExtraData.getServerIDStr()` differs from the bare call only when the value is null, where it would yield the string "null". That branch is guarded by `!TextUtils.isEmpty(...)`, so the value cannot be null there and the result is identical. The `"" + getServerID()` branch above stays as it is, because it converts an int to a string.

There is no functional change here, so the main risk is compilation. That includes the findViewById inference and any leftover reference to a removed import. A build of the module plus a lint pass should show the warnings gone.

For testing, I'd pin down that login still starts silent sign-in and falls back to the sign-in intent on an ApiException. Payment consume failure should still log its message. The exit dialog's ok and cancel buttons should still bind. appPlayerInfo.area should still take the numeric server ID, then the non-empty string ID, then mServerID, in that order.